Several test classes each carry their own private helper that steps the app host until a condition holds, and they differ. Some sleep between steps and some do not, the step sizes differ, and some fail with an assertion on timeout while others just give up silently. The import test's helper falls through quietly when its 20-second limit is reached. I want one shared wait behavior in the host. It should give background threads real time, and it should fail loudly with the current screen contents when the condition never comes true.

In this test class, the private `until` helper loops calling `host.run(100)` until the condition holds or 20 seconds pass. It never sleeps, so the app's own threads may get little real time between steps. It also never asserts at the end. On timeout the test carries on, and the following assertEquals fails with a message that hides the real cause. `ReportJobsTest.waitFor` counts iterations with a 50 ms step and a 20 ms sleep, then asserts. `AccountJobsTest.until` sleeps and then runs 100 ms. `UserJobsTest` has its own copy too. That makes at least four near-duplicates that behave slightly differently.

The helper belongs in `AppHost` as `runUntil`, since every copy only touches `host`. It loops on a 20-second wall-clock deadline, runs 50 ms, sleeps 20 ms, and wraps InterruptedException in an IllegalStateException so callers need no throws clause. It ends with assertTrue, using `screen()` as the message, so a timeout shows what was on screen. In this file, both waits (the imported record appearing, and the accuracy chart becoming visible) switch to `host.runUntil`. The private `until` and the BooleanSupplier import go away. The javadoc line above the removed helper is left dangling over `find` and probably needs tidying. The other test classes switch over in the same way, and any `throws InterruptedException` that only served the old helpers may no longer be needed. A timeout should now fail the test inside the wait, with the screen text in the failure message.